In the cash transaction receipt view, the per-section visibility settings in the receipt configuration do not act on their own section. When the config turns off the store detail, header, payment detail or footer section, the whole receipt view disappears instead of just that block. When the config turns a section on, it forces the whole receipt visible again. Each section should show or hide on its own, according to its own visibility flag. That way users can turn off individual parts of the receipt without losing the entire receipt.

In CashTransactionReceipt, handleStoreDetailVisibility, handleHeaderDataVisibility, handleFooterDataVisibility and the payment detail block each work inside an apply on a section binding: binding.storeDetail, binding.header, binding.footer and binding.paymentDetail. The first thing each one does is check the section's visibility with isFalseOrNull(). It then calls setGone or setVisible on this@CashTransactionReceipt, the outer custom view, not on the section. As a result, one section's flag hides or shows the entire receipt. The order of the calls also matters. Whichever handler runs last overrides the earlier ones, so a hidden header can be undone by a visible footer, or the reverse. The qualified this was probably meant to point at the section, but it resolves to the enclosing class.

The fix is to target the section's own root view. Inside each apply block the receiver is the section binding, so root is that section's root view, and root.setGone() / root.setVisible() does what is wanted. This also matches how the child rows are already handled, for example firstItemInvoice.root.setVisible(). I won't add a separate flag for the overall receipt, because none of these handlers should control the outer view at all. The child row logic inside each block stays as it is. A null item or null visibility still counts as hidden, because isFalseOrNull treats null as false, so a missing config hides the section rather than the receipt. I still need to check whether anything else in the class was relying on these calls to show the outer view. If the receipt starts out gone in XML, it would now never be made visible.

A test should build the receipt with one section's visibility false and the others true. It should check that only that section's root is GONE while the receipt view and the other section roots stay VISIBLE. It should also cover a null data item for a single section.